When user settings are approved, the open main screen is rebuilt, but the invoice it was showing is never released. It stays held, for example locked or marked in use. The settings reset should release that invoice first, the same way the main screen's back action does, so nothing is left dangling.

Right now, after the settings change is applied through fca30001, the adapter fires a new Action against the MainAdapter class to run createOrResetMainScreenFCA31001(). This resets the main screen without going through the live instance's close logic. Afterwards it walks the active processes and reloads each OperationAreaDependentComponent. Because close() is skipped, whatever invoice the screen held is probably not released. The back action, by contrast, closes the screen first.

Instead of dispatching a class-level Action, I'll do the work inside the existing loop over ActiveProcesses.elements(). For each element that is a MainAdapter, I'll call close() and then createOrResetMainScreenFCA31001() directly on that instance. This mirrors the back action, and it only acts when a main screen is actually open. I still need to check two things: that close() doesn't tear down the adapter in a way that breaks the reset, and whether MainAdapter is also an OperationAreaDependentComponent, since then it would get reloaded as well. A test should pin down that approving the settings releases the displayed invoice and still leaves a fresh main screen.